The filter list in FilterTitleAdapter misbehaves as rows scroll and get recycled. On range rows, the value labels above the seek bar pile up, because old ones stay when a row is rebound. The from/to labels also sit in the wrong place on high-density screens. On single-checkbox rows, rebinding can flip the selection of the item the row showed before. Tapping a recycled row can also trigger a click action left over from its old content. Every row should show only its own item's state and labels.

The adapter reuses one holder layout for several row types. At the top of binding it hides the checkbox, subheader and seek bar layout, but it never resets the root click listener. A recycled root therefore keeps whatever listener an earlier bind gave it. I clear it to null at the start of the bind, so each row type must set its own listener if it needs one. I still need to check that every row that wants a click sets it again after this reset.

For range rows, the loop over `count` adds a label view to `rangeSeekBarValuesLayout` for each entry that is not -1.0. Nothing empties the layout first, so labels add up with every rebind. I empty the layout with removeAllViews just before the loop. The label position math is also wrong: `measuredWidth` is already in pixels, yet the code multiplies it by density, which counts density twice. Using the measured width as a float fixes this. The comment example then needs to say measuredWidth 600, so that 600 − 116 and 231.6 px still work out. The plate width and offsets are real dp values, so they keep the density factor. If the layout has not been measured yet, its width is still 0, and that is a separate issue I am not fixing here.

For the single checkbox, setting `isChecked` while the previous bind's listener is still attached fires that listener. That listener writes "1" or "0" into the old item's Selected. I clear the listener before setting the checked state, then attach the new one. A test should rebind one holder with different items and check three things: the label count matches the new data, no old item's selection changes, and the label translationX follows the example values.